The opening-quantities screen lacks coverage for two quantity-entry edge cases. Tapping minus when the quantity is already 1 should leave it at 1, and adding the item should then store a quantity of 1. Submitting a lone "." in the custom quantity dialog should be rejected with the "حدد الكمية" error on the field, not accepted or crashing. These behaviours need tests so they don't regress.

The existing tests in OpeningQuantitiesTest walk through opening a request, going to the opening dashboard, tapping cardOpenedRequest and btnAddItem, then scanning with CodeScanner.present. That brings up ItemCustomQuantityFragment, and totals are checked through lblTotalQuantities. No test yet pins what btnMinus does at the lower bound, or how txtQuantity handles input that is not a number. A "." is the obvious input to try, because a decimal keypad accepts it and a naive parse would either throw or quietly read it as zero. I'm only adding tests here. If either one fails, the production code needs a separate look.

For the minus case I close the custom-quantity dialog with btnClose so the regular stepper is in control. Then I press btnMinus, check that lblQuantity still reads "1", add the item, and read getCurrentOpeningQuantityRequest(home).getItem(3, 1).Quantity, expecting 1.0. The ids 3 and 1 probably match the scanned barcode "628100103001" in the fixture data. That last step matters because it checks the stored value and not just the label. For the decimal case I set "." on txtQuantity, click btnSubmit, and assert that the field's error text equals "حدد الكمية", the Arabic prompt to specify a quantity. Both tests grant CAMERA through the shadow application first, as the scanner needs it.